The statement screen's layout content needs to hand its user actions back to the activity: tapping the "no cash flow" button, confirming the no-cash-flow alert for the current statement, and sending. Right now there is no clear activity-level entry point for these, so the screen cannot wire them up cleanly.

StatementActivity already holds the shared UI state: statementState, enableNoCashFlowButtonState and showAlertDialog. The action logic sits elsewhere. Confirming the alert lives in StatementLayoutSwipeContentLambda1, which takes the activity and the statement. Sending lives in StatementLayoutSwipeContentLambda4. The purpose of those names is unclear. The no-cash-flow click should go through outsourcerMode.ifClientOrShowAlert with a block that sets showAlertDialog to true. I want one small, named member on the activity for each action and will have the content class call those. I won't inline the logic in the composable lambdas. Keeping the handlers next to the state and outsourcerMode means the button's enabled flag, its click and the alert stay in step. The content class can also stay a thin view.

The alert and send handlers simply delegate to the existing lambda classes, so behaviour should be unchanged. Some call sites need updating at the same time. DebitButtonCompose is now called with isEnabled/onClick. NoCashFlowAlert takes statement/showAlertState/onClickConfirm. The BankIcon mapping uses the new constant names. getSpanString now takes a vararg, so any caller that still passes an array probably needs the spread operator. A test should check two things. First, the no-cash-flow click raises showAlertDialog only through the ifClientOrShowAlert path. Second, confirming the alert passes the statement the alert was shown for.